The search view imports ClickUtils under the unclear alias p_2, which makes its click-debouncing call hard to read and search for. The import should use the plain class name, in line with the matching cleanup in the title bar, with behavior left unchanged.

In SearchView, ClickUtils from blankj utilcode is imported as p_2, and setOnSearchClickListener calls p_2.applySingleDebouncing on searchEdit after turning off isFocusableInTouchMode. The alias hides which utility is being called. Anyone reading or grepping for ClickUtils misses this use. TitleBar has the same p_2 alias on its expandClickArea call and gets the same fix. I am leaving its f1_2 alias for SizeUtils alone for now.

The fix is to import ClickUtils without an alias and call ClickUtils.applySingleDebouncing directly. Renaming the alias to something readable would also work, but the real class name is clearer and no other import in the file conflicts with it. This is purely a rename at the import site, so the debouncing and focus handling stay exactly the same. I still need to check the other files using p_2 so that none keeps a stale reference. A compile is the main check. Beyond that, it's enough that a tap on the search field still fires the listener once and does not start editing.